The student picker in the teacher's homeroom selection screen does not bind its rows correctly. The item_select_student layout is mapped to a binding class that does not match what the adapter expects. Each row should show the student's number and full name, and tapping a row should pass that student to the selection listener.

The mapper currently registers item_select_student with "StudentMemberBinding". StudentAdapter asks DataBindingUtil.bind for a GroupStudentItemBinding on that same layout. These names do not agree, so what bind returns for the inflated row is unclear. If it returns null, the binding!! in onCreateViewHolder throws, as the comment there warns. Renaming only the adapter's type would not help, because neither existing name describes what this row needs: a student number, a surname-plus-name label and a click handler.

My plan is to add a dedicated SelectStudentItemBinding that holds a GroupStudent.Member and a StudentClickListener. I will point the mapper entry at it and switch both the adapter's bind call and StudentViewHolder to that type. In executeBindings, a null member should clear both texts. A null listener should remove the click handler rather than leave a stale one. A test should inflate item_select_student, check that bind returns a non-null SelectStudentItemBinding, check that both texts are set, and check that a tap calls onStudentClick with the bound member. I still need to check whether StudentAdapter's onBindViewHolder uses setters that match setMember and setListener.